The click handler that fills in the details for a selected rhythm is hard to read and hard to maintain. Every query, cursor, column index and string uses one- or two-letter names such as nn, n, nfa, kk2, oo2, ooo2 and asvir2, and nothing in the names says which database column or view they belong to. Reviewing or fixing one section means cross-checking letters against the SELECT text. The locals should be renamed so each is clearly tied to its field, and the screen must behave exactly as it does now.

The child-click handler reads the selected child label into nn. For each column (namefa, ritm, rate, pwave, pr, qrs, tozihat, elat, alaem, darman, tasvire) it runs a separate rawQuery keyed on nameen with COLLATE NOCASE. It reads the first row if there is one and closes the cursor. Then it copies the value with new String(...) inside a try/catch, which falls back to "" when the value is null. The result goes into a TextView or the image view, and visibility depends on length thresholds. The problem is not the behaviour. The locals are named n, g, k, o, r, t, y, i, ll, oo2 and ppp for cursors, and aa, kk, oo, rr and so on for indexes. Nothing connects them to their columns, and some collide visually, like oo and oo2, or tt and tt2. That makes it easy to wire the wrong value into the wrong view.

I'm keeping this to a pure rename: rhythm for the key, then a Cursor, Column, Value and Text name for each field, plus ecgImage for the ScaleImageView and imageId for the resolved resource. The repetition suggests pulling one helper that runs the query and returns the first string or "". That would be a real improvement. But it changes control flow, and it moves the odd null handling, where the String constructor throws and the exception is only logged, into one shared place. I'd rather do that as a separate, reviewable step. A rename alone can be checked mechanically. I'm also not touching the existing comments' claims except to update the variable names they mention, nafa/jji becoming nameValue/nameText.

Behaviour has to stay identical, including the odd parts. The lookup key is still passed unchanged, so a label with a trailing space must match nameen exactly. ritm, rate and pwave show their label, text and divider once the value reaches two characters. pr, qrs, tozihat, elat, alaem and darman set their text at two characters but only become visible at three. The image is reset to ecgdefult on every click. It only gets the looked-up drawable when tasvire has at least two characters, and getIdentifier can still return 0 there. The namefa title is always set and made visible, even when empty. I keep the length variables and only rename the ones that embedded old letters, so lengthb becomes lengthritm. lengthdorman keeps its misspelling because renaming it adds nothing to clarity.

I need to watch for shadowing or clashes inside the anonymous listener. Names like rate, pwave, pr, qrs, elat, alaem, darman and tasvir are already the label views, and ritmtxt and the rest are the text views. My new per-field names all carry a suffix (Cursor, Column, Value, Text), so they shouldn't collide. I should still check the enclosing class for fields called imageId, ecgImage or rhythm. The old i was a Cursor, and that name is gone, so no loop variables are affected.

Nothing outside this method should need changing, since all renamed identifiers are locals. The callback parameters groupPosition, childPosition and id stay as they are.

A test should pin the visible state for a few representative rows. It should cover a row with one-character fields, which stay hidden. It should cover a pr or qrs value of exactly two characters, where the text is set but the row stays hidden, and one of three characters, where it becomes visible. It should also cover a missing row, where the title is empty and nothing else is shown, and a valid tasvire name, where the image section becomes visible. Those checks should give the same results before and after the rename.